In the pull-to-refresh list, the header row ("下拉刷新" plus the time line) is always visible above the first data row whenever pull refresh is enabled, even when the user is not pulling and nothing is refreshing. On screens such as the member centre list, this leaves a stray "pull to refresh" strip sitting at the top of the content. The header should take up no space at rest. It should appear only while the list is being pulled down at the top or while a refresh is in progress, and it should collapse again once the refresh stops or the pull is cancelled.

Right now the header's two TextViews, mHeaderLabel and mHeaderTime, are shown or hidden only in setPullRefreshEnable, based on the enable flag. So once pull refresh is enabled, the header stays visible permanently. Pulling, refreshing and stopRefresh only change the label text ("下拉刷新", "松开刷新数据") and never its visibility. The header row is added with addHeaderView, and the list always treats it as position 0. That must not change, because item-click positions depend on it. So I'll hide the contents rather than remove the view, which collapses the LinearLayout to zero height.

I'll put the visibility toggle for both TextViews in one private helper and call it from each state transition. Those transitions are: construction, where the header starts hidden; setPullRefreshEnable, where it shows only if refresh is enabled and mRefreshing is true; the move branch once mPulled is positive with refresh enabled and not already refreshing; ACTION_UP, where it stays shown only if mRefreshing, i.e. startRefresh was triggered by a long enough pull; ACTION_CANCEL when not refreshing; and stopRefresh. I could toggle the header view itself, but hiding the children keeps the container's padding and layout setup untouched. Toggling text alone can't fix the problem, since the row still takes up space.

There are some edge cases. Disabling pull refresh mid-refresh should hide the header, and enabling it while idle should not show it, which the enable && mRefreshing expression covers. A short pull that is released below mPullDistance ends with mRefreshing false, so the header collapses. Pulling up at the bottom never reaches the header branch because mPulled is negative. The class comment should say the header shows only while pulled or refreshing.

A test should cover the member centre list. With its data loaded, the header (child 0) should have height 0. A large ACTION_MOVE from the top should give the header non-zero height and the "松开刷新数据" text. ACTION_UP should show the refreshing text, which the startRefresh path probably sets to "正在刷新...". After the reload completes, the header should return to height 0 with the adapter count unchanged.